ControlCenterTest can leave stale FileProvider state behind for later tests. FileProvider remembers the file roots it resolved, including this test's temporary files folder, for the whole test run. Later tests that share files can then resolve against a folder that no longer applies and fail depending on test order. Each test should start clean.

Right now tearDown in ControlCenterTest only pauses, stops and destroys the activity controller and resets Utils.ID_QUESTION to 1. Something in the control-centre flow probably goes through FileProvider, and FileProvider keeps the path strategies it builds in a static cache keyed by authority. Under Robolectric each test gets its own files directory, but the cached strategy still points at the directory from the first test that used it. URIs built later in the same run can then resolve against the wrong root.

FileProvider has no public API to clear this cache. So in tearDown I reach its private static sCache field by reflection, make it accessible, cast it to a Map and clear it. tearDown then has to declare throws Exception. If a library update renames the field, the reflection fails loudly instead of quietly leaving stale state, which I think is the better way to fail. Clearing after every test is cheap, because the cache is simply rebuilt the next time a URI is requested.